DesignTaglineFragment still binds its view and opens the photo picker dialog through cryptic, unnamed calls. That makes it hard to read and fragile against library upgrades. It should use the ordinary public data-binding and dialog-showing APIs, matching the other screens being cleaned up alongside it.

Right now bindViews gets its SettingsFormBinding2 by calling ViewDataBinding.a with a null first argument, the view, and R.layout.fragment_design_tegline. The camera/gallery dialog is opened with dialog.F(getChildFragmentManager(), dialog.getTag()). Both are short, unclear method names instead of the public APIs, so the code depends on internals that may not hold across library versions. DataBindingUtil.bind(view) does the same job from the view alone, and show(FragmentManager, tag) is the normal way to display a DialogFragment. I'll switch the import from ViewDataBinding to DataBindingUtil.

DesignRowBackFragment and FeedbackActivity get the same bind(view) treatment. MemberRequestFragment uses its generated binding's static bind instead. I'm keeping DataBindingUtil here to match the closest sibling. The cast to SettingsFormBinding2 stays, so the inflated view probably still needs to come from the tagline layout. A test should check that bindViews sets a non-null binding for that layout and that tapping the photo control shows the dialog in the child fragment manager.